In the company application list, the error and failure callbacks for a page request each repeat the same recovery steps inline: ignore stale replies, clear the loading flag, step the page back and stop the refresh spinner. This should be a single shared path, so the two callbacks cannot drift apart. Behaviour must stay exactly as it is, including the error message shown only on failure.

Right now `onError` and `onFailure` in ApplyCompanyFragment each run the same block on the UI thread. If `serial` no longer matches `requestSerial`, the block returns. Otherwise it sets `isLoading` false, decrements `current` when it is above 1 and calls `setRefreshing(false)`. `onFailure` also shows `SVProgressHUD.showError` with the message. The job, job-application and equity screens carry the same duplication, so I want one shape everywhere.

I'll move the shared block into a private helper that takes the serial and returns whether the reply was still the latest. `onError` just calls it. `onFailure` shows the message only when it returns true. That way a stale failure still shows nothing, as it does today. The boolean return is better than a separate staleness check because it keeps the comparison in one place. Nothing else changes. A test should cover three cases. A stale failure leaves `current` and `isLoading` alone and shows no message. A current failure on page 1 keeps `current` at 1. A current failure on a later page steps `current` back by one.